The player card binding exposes its views under terse prefixed names (crdInfo, imgLeft, imgRight, loPlayer, pvPlayer) that don't say what each view is for. Other bindings are moving to descriptive names. This one should follow, so the info card, the left and right images, the player container and the player view are obvious at a glance. Behaviour must stay exactly the same.

PlayerCardBinding holds six non-null final fields: a Card, two AppCompatImageViews, a ConstraintLayout that wraps the player, a StyledPlayerView, and the root ConstraintLayout. The constructor takes the root, left image, right image, player layout, card and player view, in that order, and assigns each to its field. The names use type prefixes like crd, img, lo and pv. Those prefixes clash with the descriptive names that LinearCardRecyclerBinding, ListPanelBinding and ButtonRecyclerBinding are getting in the same pass. For example, crdInfo becomes infoCard there too, so the shared Card gets the same name everywhere.

I'll rename the fields and constructor parameters to infoCard, leftImage, rightImage, playerContainer and playerView. I'll keep rootView and keep the parameter order unchanged, so any caller that builds the binding positionally still works. This is a pure rename with no logic change. The real work is updating every reader of these fields, certainly PlayerActivity, which imports this binding, and probably the inflate/bind path that calls the constructor. Any stale reference will fail to compile, so a clean build is the main check. Beyond that, a quick run of the player screen should confirm that the player view still attaches to the ExoPlayer and the side images still respond.